Callers in Kotlin reach the shared content-type and field sets through Java-style getter calls such as getMovieAndSerieTypes() and getNetworkCatchupTypes(). These read awkwardly and clash with idiomatic Kotlin. Every caller, including this search request, should use plain property access on CatalogFieldSets. The types and values sent in requests must not change.

In this request, resolveContentTypes builds the type set from CatalogFieldSets. When isEnabled() is true it joins the movie-and-serie types with every live-serie type through ArrayUtils.a. Otherwise it uses the movie-and-serie types alone. The query builder also joins the network catchup types with "|" through QueryParams.sortAndJoinWith. All of these go through explicit getX() calls. Once CatalogFieldSets exposes its sets as Kotlin properties, those calls become property reads such as movieAndSerieTypes, liveSerieTypes and networkCatchupTypes. I'm swapping the call sites only. Keeping old getter wrappers alongside the properties would leave two ways to reach the same data, which is worse.

The behaviour has to stay the same. The spread of liveSerieTypes still appends every live-serie type. The per-page re-resolution driven by isEnabled() is untouched, and the "|" join is unchanged. Every other caller needs the same treatment: the catalog, live, all-items and channel data sources, plus files I haven't checked yet. A build finds any I miss. Tests should pin down the resolved content types with the flag on and off, and the exact catchup query string.